When a coroutine calling the Cognito auth API is cancelled, the cancellation is turned into an app error through the normal error mapping. It should be rethrown unchanged, so that cancelled sign-in or sign-up work stops quietly instead of showing up as a failure.

In CognitoAuthApi, toApiException maps any Throwable. Cognito refusals such as IdentityProviderException.NotAuthorized become LocalizedException types, depending on whether the message contains "CONFIRMED". Everything else goes to ErrorMapper. A CancellationException probably ends up in that fallback and comes back as some other exception. Callers and structured concurrency then see a real error and not a cancellation. The same problem shows up in DetailsStoreProvider, where a catch of Throwable dispatches LoadingFailed on scope cancellation. There the fix is to rethrow CancellationException before the generic catch.

Here the single mapping function is the place to fix it. I make CancellationException the first branch and return it as is. Placing it first keeps any later broad branch from catching it. I use the kotlin.coroutines.cancellation type, which kotlinx's CancellationException aliases. A test should check that a CancellationException passed through comes back as the same instance, and that NotAuthorized still maps to its two outcomes.